When the financial report screen is rebuilt by the system, for example after a rotation, it should come back and show the day's totals again. That includes the receipts total. Today the rebuild goes wrong around the general tab, which can only be built with its activation and configuration data.

RFTabGenerale has a single constructor that takes an ActivationObject and a Configuration and keeps both in final fields. When the system rebuilds the screen, the fragment manager re-creates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. The screen is meant to add a fresh tab with real data anyway. I could save the data in arguments, but ao is only used for the cover-charge row, and the activity already rebuilds its tabs, so that seems unnecessary.

I'll add a public no-argument constructor that passes nulls. In onCreate, a tab whose ao is null removes itself through getParentFragmentManager(), leaving the screen's new tab in its place. Code that reads ao later in onCreateView still needs a look, so that the removed instance doesn't reach the cover-charge row before it is gone. The test needs access to the ActivityController so it can call recreate(). After recreation and settling, it should assert that totEuroScontrini reads "16.50".